Building the Android collections client produces compiler warnings that clutter the output and hide real problems. Examples are redundant casts when building JSON, a repeated magic string for the offline upload id, and a misused deprecation marker. The build should compile cleanly with the same behaviour as before.

In the local store, three places wrap a map in an org.json JSONObject and first cast it with `as Map<*, *>`: the item's `customValues`, `fields`, and the edit values' `customValues`. The values are probably already typed maps, so Kotlin flags each cast as having no effect. Dropping the cast leaves the same constructor call with the same map, so the JSON written to disk should not change. I am making this a pure cleanup and not converting the maps by hand into JSON objects. That route would add code and could change how values are written.

The same cleanup touches other files. In the API client, the literal "_CollectionsOfflineUploadId" should go through the existing `OFFLINE_UPLOAD_ID_FIELD` constant, and the 5000 ms retry literal through the existing companion constant. Its `@Deprecated` annotation, which is really a doc comment, becomes KDoc. A test should check that the persisted JSON for items with custom values and fields reads back the same as before.